In the settings screen, the web history switch only works one way. Turning it on opens our accessibility screen, but turning it off does nothing useful, and the parent side is never told when web history tracking starts or stops. It should be possible to switch web history off from settings, and the parent should see the real state of the accessibility service.

Right now the web history feature's action ignores the switch's direction. Every toggle calls startAccessibilityScreen with the web accessibility screen and accessibilityCode, even when the user is trying to turn it off. Our own screen can't disable an accessibility service, so the off path needs to send the user to the system's accessibility settings instead. I'll branch on the `on` value the Feature action already receives. On means the current screen; off means an Intent for Settings.ACTION_ACCESSIBILITY_SETTINGS, started for result with the same accessibilityCode so both paths come back to one place. onActivityResult today only handles appUsageCode before calling refreshFeatures.

For accessibilityCode I'll ignore resultCode and re-read isAccessibilityServiceEnabled, because the system settings screen returns a cancel whatever the user did. Then I'll pass that state to trackingManager?.saveWebHistoryStatus: on is reported with DATA_TYPE_PERMISSION_GIVEN, off with the tracking-disabled text. The existing test should extend to cover the round trip. It should enable the service, deliver RESULT_OK, and check that webHistoryStatus is true and the switch is checked. Then it should toggle off, assert the accessibility-settings action, clear ENABLED_ACCESSIBILITY_SERVICES, deliver RESULT_CANCELED, and check that the status is false.